The image-loading adapter no longer builds against the current image loader library and system config. The option blocks passed to the drawable and bitmap loaders still use setter-style calls, the loader config is still initialised that way, and the GIF-support check still asks the system config singleton for a flag it no longer exposes. I want the adapter to compile again and to keep exactly the same loading behaviour: same options, same GIF and memory-limited rules, same priority mapping and same callback handling. Image loading sits under most screens, so nothing visible should change.

Right now `KImageLoader` initialises the loader with `loaderConfig.setApplication(app)`. In both `loadImage` and `loadBitmap` it fills the option block through calls such as `setTargetView`, `setModel`, `setContext`, `setOverrideSize`, `setPriority` and `setCallback`. The library's option receiver is probably declared with Kotlin properties now. From Kotlin those can't be reached with `setX(...)` calls, only by assigning the property, so these calls stop resolving. The same goes for `setApplication` on `LoaderConfig`.

The fix is a direct translation: `targetView = builder.imageView`, `model = builder.source`, `fallbackRes`, `placeholderRes`, `scaleType`, `quality`, `skipAnimation`, `dontAnimate`, `priority`, `overrideSize` and `callback`, plus `loaderConfig.application = app`. I keep every condition around them unchanged. The override size is set only when `builder.size.isSetting()`. Quality stays `RGB_565` on both paths. Priority is `HIGH` only when `getPriority()` is 1 and `LOW` otherwise.

The memory-limited rule also stays split. The drawable path skips animation only when the flavor isn't "xiaomi". The bitmap path skips it regardless of flavor. `dontAnimate` still follows `builder.isAsGif()`. I also have to check name resolution. The reservation delegate has a local `context` and needs `this.context = context`. In `loadImage` and `loadBitmap`, `context = builder.context` has no local to shadow, so it should bind to the receiver's property. I'll still confirm that.

The preload flag reads `SystemConfig.getLazyInstance().isGifSupported`. `isGifSupported` belongs to `DmlCenter`, not `SystemConfig`. `SystemConfig` only offers `isGifEnabled()`, which delegates to `dmlCenter.isGifSupported`. I could call `getLazyInstance().isGifEnabled()`. I prefer `SystemConfig.getCenter().isGifSupported`, since it reads the same value in the same form as before. It returns the instance's `dmlCenter`, which is the object `isGifEnabled()` reads. The preload expression stays `!isGifSupported || builder.isDisableGif()`. One caveat: the DML flags may still be local defaults until sync completes. That was already true of this read and isn't mine to change here.

The drawable callback is currently typed `LoadCallback2<Drawable?>`. The property being assigned probably expects `LoadCallback2<Drawable>`, matching the bitmap path's `LoadCallback2<Bitmap>`. So I drop the nullable type argument. The `onSuccess(resource: Drawable?)` signature should keep its nullable parameter, so a null resource is handled as it is today. The bodies stay as they are: exceptions are caught, and the `finally` releases the builder even when the callback throws. Other callers of `loadDrawableWith` and `loadBitmapWith`, like the reservation delegate, need the same treatment. I'll search the project for remaining setter-style calls and for `getLazyInstance().isGifSupported`.

A test should pin the behaviour, not the syntax. It should capture the options the adapter produces for a given builder and check these points:
- preload is true when GIF is unsupported or the builder disables GIF, and false otherwise;
- priority 1 maps to `HIGH`, while 0 and other values map to `LOW`;
- no override size is given when the builder's size isn't set;
- quality is `RGB_565` on both paths;
- in memory-limited mode, the drawable path skips animation except on "xiaomi", and the bitmap path always does;
- the builder is released after success even when the user callback throws.